When the bind-phone screen opens on its verify page, the tip that should name the bound phone does not show the number passed in as the origin phone extra. It should show that number so users know which phone receives the code.

In onCreate, BindPhoneActivity calls setContentView before the ARouter injection. It assigns viewModel.countryCode from originPhone only at the very end. Inflating the layout brings up its first page, PhoneVerifyFragment, and that page reads countryCode for its tip. At that moment countryCode still holds its default, so the tip misses the number. Injection already had to run before needVerify and originPhone could be read. Assigning countryCode right after the injection and only then inflating the layout puts the value in place before the fragment reads it. I prefer this to having the fragment observe a later update, because the value is fixed once the activity is created. A null extra still falls back to an empty string.

The navigation when needVerify is false has to stay after setContentView, since findNavController needs the inflated nav_host_fragment. The toast observer and sendEnabled can stay where they are. A test should open /app/bindPhone with origin_phone "138 0013 8004" and check that the tip shows "Origin phone tips 138 0013 8004". After tapping sendSmsCode, it should check that the resend button shows a countdown of seconds.